On the contract note search screen, scrolling to the bottom of the list can send several page requests at once. Each scroll trigger raises the page number, even if the previous page hasn't come back yet. Pages get skipped or arrive out of step. When a page request fails, the page number stays raised, so that page is never loaded. Responses from an older query can also overwrite the results of a newer one. Paging should ask for the next page only once the previous one has finished. A failed page should be retried on the next scroll. Only the latest search should update the list.

Right now `current` is reset to 1 for a new query, probably in the search action handler and in the initial request method. The scroll listener raises it by one every time `RecyclerViewOnScrollListener.onScrollListener` returns true. Nothing tracks whether a request is still in flight. A few scroll events in a row therefore send page 2, 3 and 4 before page 2 has answered. `requestSearchSuccess` handles every response it gets, in whatever order they arrive. `requestSearchFailure` only shows a toast, so `current` stays raised past a page that never loaded.

I want a count of outstanding requests, `pending`. It goes up right before every `presenter.requestSearchData` call: the search action, the scroll trigger, and the initial load. It goes down in both the success and failure callbacks. A plain boolean "loading" flag looks like the obvious fix, but a new search can start while a scroll page is still pending. The first response back would then clear the flag while another request is still out. A counter avoids that. The scroll trigger only fires when `pending == 0`, which stops the page number running ahead. In the success callback, I decrement first and return early if other requests are still outstanding. That way an earlier response doesn't render over a newer query; only the last one to finish updates the list. Cancelling requests in the presenter would be cleaner, but I'd rather keep this change inside the activity.

On failure I decrement `pending` and step `current` back by one, but only when it's above 1. A page-1 failure must not drop the page number to 0. A failed page 2 puts `current` back to 1, so the next scroll asks for page 2 again. The class comment on `current` needs updating too: it should say the page is raised only while nothing is pending and lowered again when that page fails.

A test should check four things. Repeated scroll triggers during a pending request send exactly one request. A failed page 2 leads the next scroll to request page 2 again. A page-1 failure leaves `current` at 1. When a new search overlaps an in-flight request, only the last response reaches the adapter. It should also check that `pending` returns to zero after every mix of success and failure, so scrolling doesn't stay blocked for good.